The HTTP response callback type is split across two names. The codebase refers to `http.HttpCallback2` in presenters, repositories, interfaces and the voice controller, which is confusing and makes it unclear which one to use. Everything should use the single callback type `http.HttpCallback`, so there is one consistent callback contract across the POI, address, commute and voice code.

Right now OneAddressPresenter imports `http.HttpCallback2`. Two calls build anonymous subclasses of it. The first passes one to `PoiBaseLibDataManager.syncSearchRecordSwitch` for the search-record switch. The second passes one to `repository.fetchCommonAddresses`, with `param.isNeedCommon` set to 1 first. The same numbered type also shows up in HomeCompanyRepository's `sendBatchUpdate` signature and its anonymous callbacks. It appears in the `RecSugCallback.onRecSug` and `AddressActionListener.onAddressSave` interface signatures, in the Kotlin TripRemindPresenter, and in VoiceControllerImpl's ApiClient calls. I want every use on `http.HttpCallback` instead.

In this file the work is only the import plus the two `new HttpCallback2<...>` expressions. The `onSuccess` bodies stay as they are. This only compiles if `HttpCallback` is declared with the same generic parameter and the same overridable methods, such as `onSuccess(T)` and the failure callback. I still need to check that against the `http` package. I also need to check that the APIs on the other side accept the renamed type, such as `PoiBaseLibDataManager.syncSearchRecordSwitch`, `AddressRepository.fetchCommonAddresses`, `PoiBaseApi.requestHomeAndCompany`, the commute model and ApiClient. If a single signature is left on the numbered name, the build breaks. So the change has to cover all the other files together, including ones I have not opened yet. Behavior should not change. A compile of all modules, plus the existing presenter tests where success and failure still route the same way, is the main check.